The merchant list item binding looks up its child views by ids from the market module's own R class, but inflates its layout through the shared app.res2 layout holder. Several other places also hand these same view ids around: the merchant adapter, the merchant fragment's click handling, and the add-merchant screen. Nothing guarantees that every one of them uses the same id values. I want every merchant view-id reference to come from the shared app.res2 resources, so the binding, click dispatch and view lookups always match the layout that is actually inflated.

Right now `ItemMerchantBinding.bind` fills `id` from `R.id.*` of `com.aldazo.module.market` for each child. That covers the three coupon buttons, delete, modify, the logo, and the phone, post-title, status and title text views. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The layout, though, is referenced through `app.res2.LayoutIds`, so the layout and the ids come from two different sources. If those two ever disagree, a lookup returns null and binding fails at runtime. The adapter's child-click registration and the fragment's `view.getId()` comparisons would also stop matching silently, and buttons would do nothing.

The fix is to take ids from the same place as layouts. I'll swap the `R` import for `app.res2.IdResources` and point every lookup at it. The field names stay the same, so each line is a one-to-one rename. I'm not introducing per-call `getIdentifier` lookups. They're slower and lose compile-time checking, and the binding's existing structure already assumes static int constants. Keeping constants means any id missing from the shared holder shows up as a compile error rather than a runtime null.

This only helps if every consumer switches together. The adapter's `addChildClickViewIds` and `setText`/`getView` calls, the fragment's `btn_merchant_*` branches, `MerchantAddActivity.onClick`, and `ActivityMerchantAddBinding.bind` all have to move to `IdResources`. If only some of them move, the click ids and handler ids come from different tables again. `ActivityMerchantAddBinding` also uses `title_bar`, `et_merchant_mobile`, `et_merchant_name`, `switch_merchant_status`, `tv_rebate` and `btn_merchant_save`, so the shared holder needs all of those too. Where a class still needs `R` for colours or other non-id resources, I keep that import. After the edits I'll sweep for any leftover `R.id` references in the merchant code, because any I miss bring the mismatch back. The failure path in `bind` probably reports the missing view by resource name. That still works as long as the shared ids resolve to real resources.

A test should inflate `item_merchant` and call `bind`, checking that it returns without throwing and that every field is non-null. A second check should confirm that the ids the adapter registers for child clicks are exactly the ones the fragment's branches compare against. That way modify, delete, coupon, coupon list and coupon cancel each reach their intended handler. A matching bind test on the add-merchant layout would cover the activity side.